The premium carousel shelf shows its brochure cover, location info, address block and inner list, but it has no title and no way to favorite the publisher. Other premium shelves already let users mark the publisher as a favorite. The carousel should show a title text and a favorite button, and code driving the shelf needs direct, non-null access to both so it can set the title and wire up favoriting. Without this, the carousel looks and behaves differently from comparable shelves, and users lose a quick way to follow a publisher from it.

Right now the binding for the premium carousel layout holds a LinearLayout root plus four required children: frameLayoutCoverWrapper, locationView (a BrochureInfoView), premiumExperienceAddress and recyclerView. The bind method looks each one up with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout has no title or favorite view, so neither the binding nor the callers can reach them.

What's needed is two more views in the carousel layout: a title TextView and a FavoriteButtonView from the favorites feature. The binding should then expose them as favoriteView and titleView, mirroring the layout ids favorite_view and title_view. I'm keeping the existing pattern of non-null public final fields with one required-lookup check per view, and not treating these as optional nullable views. The shelf always shows both, so a layout that lacks them should fail loudly at bind time rather than quietly showing nothing. The fields, constructor parameters and lookups go in id-alphabetical order, which matches how the existing members are arranged: favorite_view comes first and title_view comes last, after recycler_view. That means the private constructor gains a parameter at each end. That's fine because only bind calls it. The new imports are TextView and com.taltatia.feature.favorites.ui.FavoriteButtonView.

The main edge case is the layout drifting from the binding. If favorite_view or title_view is removed or renamed, bind should throw with that resource name, just as it does for the current views. The lookup order also decides which id gets reported when several are missing. Now that favorite_view is checked first, its absence would be reported ahead of the others.

Outside this class, the carousel layout XML needs both views added with those exact ids, so that R.id.favorite_view and R.id.title_view exist. Whatever adapter or view holder inflates PremiumCarouselBinding should set the title text and hook the favorite button to the publisher's favorite state, probably the same way the premium shelf item already uses its favorite field. That sibling binding is also getting a publisherName TextView in the same round, and new shelf bindings for cashback offers, blog carousel and topic categories are coming alongside. I still need to check which callers construct or use these bindings.

A test should inflate the carousel layout, call bind, and assert that favoriteView and titleView are non-null and are the expected view types. A second test should bind a root missing one of the new ids and assert that the NullPointerException message names that resource. A UI test for the shelf should check that the title text shows and that tapping the favorite button toggles the favorite state.